The JavaScript bridge's base64 download handler has an unclear name with a trailing "2", and several task and listener classes use placeholder parameter names such as str, i and dialogInterface. Give them descriptive names so the download path and callbacks are easier to follow, with behavior unchanged.

In MainActivity.JavaScriptInterface, downloadBase64 posts to the UI thread and calls a static handler named handleBase64Download2. That handler decrements pendingBlobDownloads when it is above zero, and otherwise returns early unless isOwnPage() is true. The trailing "2" says nothing about what it does. I'll call it handlePageBase64Download, because it handles base64 data that a page sends through the bridge. The body stays the same, including the pending-blob check, and I'm only changing the name.

The handler is static and is also called from MainActivityTask's default branch, so that call site has to be renamed too. While I'm in there, MainActivityTask's field url is misleading, since it carries either a script argument or base64 data. I'll rename it to data. I'll also tidy the parameter names in DownloadTask, ImageTask, OptionClickListener and ImageProcessingModule, and drop the fully-qualified interface name in OptionClickListener. There is no behavior change to test. The project compiling is enough, though I should still search for any other reference to the old name.